The Wi-Fi code carries a typo, "Wifo" for "Wifi", in several names. In the network-selection dialog the connection handler is called mWifoConHandler, and its class comment repeats the misspelling. The same slip shows up in a handler parameter of the Wi-Fi settings dialog helper and in the update screen's method for locking and unlocking the Wi-Fi update button, which the presenter calls. The misspelling makes these names hard to search for and easy to mistype. I want the names spelled "Wifi" consistently, with no change in behaviour.

In this dialog, mWifoConHandler is a Handler with two message codes. Message 1 loads scan results into the list. It is first posted with a 500 ms delay from onCreate. onStart reposts it while the list is still empty. The refresh button sends it again after 1000 ms, and onStop removes it. Message 0 is the callback that Dlg_WifiPassword receives when it is built with this handler, and it stores the chosen network. The logic is fine. Only the name is wrong, and the class Javadoc repeats the wrong name.

The cause is a typo that spread. The same misspelling appears in NetManager.showWifiSetDialog, whose Handler parameter is wifoConHandler. It also appears in setBtnWifoConClickable on the update fragment, which the update presenter calls when it re-enables the button after an unstable-network error. "Wifi" is spelled correctly everywhere else, for example in mWifiAdapter, Dlg_WifiPassword and btn_wifi_update. That makes the odd spelling look like an accident, not a convention.

I am renaming rather than adding correctly spelled aliases, because aliases would leave two names for one thing. I am also leaving the handler's structure alone. Its comment warns that a Handler built without a looper binds to the looper of the thread that constructs the dialog. Moving it to an explicit looper or a static inner class may be worth doing, but that changes behaviour, and this task is only about names. Message codes 0 and 1, the delays and the removeMessages calls all stay the same.

Several places have to change together. In this file that means the field declaration, every sendEmptyMessageDelayed and removeMessages call, the Dlg_WifiPassword construction, and the Javadoc. In the other files it means the NetManager parameter and its forwarding into DLG_Comm_WifiSet, plus the fragment method and its caller in the presenter. The field is package-private and the fragment method is public, so other callers may exist. I still need to search the whole project for "Wifo" to find references in other classes, reflection or layout bindings. The Chinese comments and the string resources stay as they are.

No new test is needed. The real check is that the build compiles, because any reference I miss will fail to resolve. A manual pass should confirm that the list still fills after opening the dialog and that a network chosen in the password dialog still comes back through message 0.